The interstitial loading screen, LoadAdsActivity, still uses ad request, interstitial, callback and error types from local `ads` and `interstitial` packages. The rest of the app now works directly with the Google Mobile Ads SDK. The loading screen should load its interstitial through the SDK too, so it builds against the same ad library as the other screens. If no ad loads, it should still go straight to the next screen.

Right now the loading screen reads `nextclassname` and `interstitialid` from its intent. It builds an `AdRequest` from `AdRequest.AdRequestBuilder` and calls `InterstitialAd.load` with an `InterstitialAdCallback`. When the load fails, it logs the `AdError`, clears `interstitialAd` and opens the next screen directly. All of these types come from local wrapper packages. `InterstitialContentCallback` now extends the SDK's `FullScreenContentCallback`, and `MainActivity` is moving to SDK classes as well. So the loading screen has to use the matching SDK types: `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` with `AdRequest.Builder`, and `LoadAdError` in `onAdFailedToLoad`.

I'm keeping the control flow as it is and only changing the types it is written against. A new wrapper layer would just repeat the mismatch I'm removing. The SDK's `AdRequest` has to be built from `AdRequest.Builder`. I still need to check that the constructor call on the builder compiles against the SDK. Other files need to fit too. `InterstitialContentCallback` clears `interstitialAd`, reads `nextClassName` and calls the static `startNextActivity`, so those have to stay reachable from the `adcallbacks` package. The `setFullScreenContentCallback` wiring in `onAdLoaded` should probably be checked against the new callback. A test should check three things. A failed load clears `interstitialAd` and opens the named next class. A dismissed ad opens it too. A failed show opens it too, and in each case the loading screen finishes.